When I start a search from the search screen (pressing search in the system search UI), the results stay empty and no search for the current issue is run. Searches from that entry point should show the matching pages of the issue being viewed, just as the in-screen search does.

Every incoming intent replaces the SearchFragment, and the intent's whole extras bundle becomes the fragment's arguments. The fragment reads the issue and the "query" value from those arguments. An ACTION_SEARCH intent carries the query under SearchManager.QUERY, which works. The issue, though, probably sits inside the SearchManager.APP_DATA bundle rather than under EXTRA_ISSUE. The activity already reads the issue just before this point. But the fragment looks for it under EXTRA_ISSUE in the raw extras, so on the search-dialog path it finds nothing.

The least invasive fix is to put the issue the activity has already read into the arguments under EXTRA_ISSUE. The fragment then keeps one key to read. I'm not teaching the fragment to dig through APP_DATA, because that would spread knowledge of both intent shapes into it. Intent.getExtras() returns a copy, so adding to it leaves the intent untouched. I still need to check that the extras can't be null on this path.

A test should deliver a new ACTION_SEARCH intent with a query and APP_DATA built by buildAppSearchData. It should then assert that the grid fills and that a request for that issue and query reaches the server.